The base activity that every screen inherits from is hard to read and throws off compiler warnings. The Facebook ad counter helpers keep their daily count in a variable named after AdMob. The handler for the in-house banner has a name that says nothing about what it does. One local is named after a Kotlin type. There are non-null assertions on a value that can never be null, and some temporaries that only pass a value along. Please tidy this up with no change in behaviour, so that the ad and dialog code reads plainly.

The base activity holds the ad scheduling, the in-house banner, the image-resize task and a dialog fragment, so every screen pays for its confusions. getFBShowCount and incrementFBCount read and write the "fb_day" and "fb_adcount" preferences. Yet both keep the count in a local called admobCount. Anyone reading them could fairly think they touch the AdMob counter. They don't. The count belongs to the Facebook network only. Renaming the local to fbCount fixes that. The preference keys, the day check against Calendar.DAY_OF_YEAR, and the return values must stay exactly as they are. Changing a key would wipe each user's stored count for the day.

The private launchMoney opens a Play Store details page for the in-house promoted app. Its only caller is the click listener on the inflated dummy_banner_ad view. The name hides what it does, so I'll call it launchInHouseAd and update that listener. It is private, so no subclass can call it by the old name. In markAdTime the value read from "last_ad_shown" sits in a local named long. That compiles, but it reads like a type. lastShown says what it holds, and it is only used to set lastCal.timeInMillis.

The resize task calls mProgressDialog!! in onPreExecute and onPostExecute. It assigns the dialog right before use, and the compiler flags the assertion as redundant, so the property is probably declared non-null. I'll check that declaration before I drop the operators. If it were nullable, dropping them would not compile, and I would have to decide between a safe call and a non-null declaration. In doInBackground, finalFile only carries the result of resizeImage into mFinalFile, so I'll assign it directly. The dialog fragment's onCreateDialog builds the dialog, stores it in alert, then returns alert after two blank lines. Returning builder.create() as the branch value means the same thing.

The same cleanup belongs in the other files. The DBManager cursor loops already check c != null and then still write c!! on every call. Smart casting makes those assertions pointless. PDFMakerActivity has its own: tempFile!! right after assignment, mFiles!! inside a null check, locals named string and writePdfToFile, and a parameter named integer, that repeat a type or a function name. I'll rename those to path, result and written. I'll leave any assertion that still does real work alone, like the ones on the column indexes from c?.getColumnIndexOrThrow. Those stay nullable.

I considered going further and rewriting the two Facebook counter functions into one shared helper, since their day-reset logic is nearly the same. That would change structure, not just names. It could also shift the subtle difference between them: on a new day the getter stores 0 and returns 0, while the incrementer stores 1 and returns 1. I'll keep both bodies intact so this stays a pure readability pass that is easy to review.

Since nothing is meant to change, a test should pin down the observable behaviour. On a fresh day getFBShowCount returns 0 and resets "fb_adcount". On the same day it returns the stored value. incrementFBCount returns 1 on a new day and the stored value plus one otherwise, and it persists that result. markAdTime should still restart ad_count at 1 when the last shown time falls on a different day of the year. Tapping the in-house banner should still fire the Play Store intent.